The block-reading code in BlockSearcher is full of explicit casts that do nothing: bytes are cast to int before being masked with 0xff, and int values are cast to long before being stored into LongHolder fields. The noise makes the byte-decoding and offset arithmetic harder to read and review, and it likely draws "redundant cast" warnings. I want these conversions cleaned up so the code says only what it means. Behaviour must stay exactly the same: the same ordinals, positions, lengths, block numbers and offsets must come out for every entry.

BlockSearcher decodes entry tables out of a byte buffer. The first two bytes give totalEntries as a big-endian 16-bit value. Each entry then takes six bytes, read as three 16-bit big-endian fields: entryBlock, entryOffset and startContent. The code moves startContent past the header by adding 2 + totalEntries * 6, and it works out endContent either from the next entry's content field or, for the last entry, from bufferLength. Every byte is written as (int)buffer[i] & 0xff. Every result is stored into a LongHolder through an explicit (long) cast. The same cast pattern shows up where ord.value is set from number and where the key and value positions and lengths are written out.

None of these casts changes the result. In Java, a byte used with & is already promoted to int, so (int) before the mask is a no-op. Assigning an int to a long field is a widening conversion that happens on its own. So I can drop every cast and simply let the language's promotion rules do the work. I prefer that to adding helper methods for reading 16-bit values. A helper would be a real refactor, and the request is only to remove noise without changing the structure.

There is one place where I need to look harder: lenContent.value = (long) endContent - startContent. Here the cast binds to endContent, so the subtraction is currently done in long. Without the cast it is done in int and then widened. These agree as long as the int subtraction cannot overflow. Both operands are a 16-bit field (at most 65535) plus 2 + totalEntries * 6, where totalEntries is also at most 65535. endContent is either such a sum or bufferLength, which is an int. The values are far from int limits and the difference is small, so the result is the same. The same argument covers the other fields: each one is an int or a 16-bit decoded value that already fits, so widening at assignment gives exactly what the explicit cast gave.

I am not changing the control flow. The MsDictException checks on bufferLength < 2 and totalEntries <= number stay. The Assert.assertTrue bounds checks on posEntry and startContent stay, as does the posEntry += 4 skip to the next entry's content field. Only the expressions change. I assume the LongHolder fields are long, since the existing code casts to long for them. Because nothing else in the project needs to change, no callers are affected.

A test should fix the decoded values before and after the edit. I would build a buffer with several entries whose bytes have the high bit set (for example 0xff 0xfe), so that a missing mask would show up as a sign-extension error. Then I would check outBlock, outOffset, posContent and lenContent for a middle entry and for the last entry, which takes the bufferLength path. Checking ord from the block lookup and the key and value positions and lengths against known values completes the coverage.